The grapher screen sets its display area's height as a fraction of the screen, depending on orientation and phone or tablet. It does this through the percent layout params using an accessor and field with unclear names (`a()` and `b`) that probably do not match the library's public API. The code should use the library's proper named accessor and height-percent field. The goal is that it builds against the percent support library and reads clearly, with the same ratios as today.

Today `GrapherFragment` casts `mDisplayFrameLayout`'s layout params to `PercentLayoutHelper.PercentLayoutParams` and calls `a()` to get the `PercentLayoutInfo`. It then writes `b` to one of four values: 0.30 for phone portrait, 0.38 for phone landscape, 0.15 for tablet portrait and 0.25 for tablet landscape. After that it calls `requestLayout()`. It is unclear what `a()` and `b` refer to. The intent is plainly the height fraction, so I will switch to `getPercentLayoutInfo()` and `heightPercent`. That probably matches the library's public surface and makes the branches self-explanatory.

The values and branch conditions stay exactly as they are. Only the accessor and field names change. The same pattern appears in `MatrixFragment`, `ConverterFragment` and `CalculatorFragment`, so I will update them together. Otherwise the project still fails to build, or mixes names. A useful check is that each orientation and device case still gives the same display height fraction after `requestLayout()`.